Magic values are scattered across the CLI connection code. The 10000 ms SSH detection timeout is hard-coded in the SSH connection classes, and a local `windowsSshTimeout` copy is used only for logging. The same goes for submission sequences, the telnet data threshold, the pagination keystroke and the redaction string. Each should be defined once, so the values cannot drift apart and are easy to find and tune.

In this SSH connection, `buildDeviceCli` is called with a literal 10000 as its expect timeout. A separate local `final int windowsSshTimeout = 10000` exists only so the trace message for a failed `SSH_VERSION_MATCHER` expect can print a timeout. The logged number and the real timeout are two literals that only agree by chance. The Netxms SSH variant has the same pair, and its comment admits the 10000 ms is fixed. I want one shared constant, `CliConstants.SSH_DETECTION_TIMEOUT`, used both for the real `buildDeviceCli` call and in the log. I'll drop the local variable instead of pointing it at the constant, because a second name for the same value is what would let the two drift. The value itself should stay 10000, so behaviour does not change.

The same sweep covers the telnet and SSH submission sequences, the telnet "more than 5 characters" check, the space keystroke used for pagination and the redaction suffix. All of these have to keep their current values. The CiscoIos driver's "show vlan brief" becomes `vlanCommand`, and I still need to check where that is defined. Tests should confirm the constant values and that SSH detection still times out at the same point.